Several response beans each define their own copy of a `{"time": milliseconds}` wrapper, and some beans reach into another bean's nested copy. Timestamps should use one shared type everywhere, so callers handle all server times the same way.

In this class, `UserSchoolFlowOrderListBean` declares a nested static `CreateTimeBean` holding a single `long time` with `getTime()`. That is the same shape as the `TimeBean` or `CreateTimeBean` nested in other beans. Bean9004 even borrows it through the long path `Bean7005.DataBean.UserSchoolFlowOrderListBean.CreateTimeBean`. That couples two unrelated responses, and code that formats times cannot take one type. I will point `createTime` and `getCreateTime()` at `CommentListBean.TimeBean` and drop the nested class. Its field name and type match, so JSON mapping should not change. I am reusing this existing class rather than promoting one of the per-bean copies, because it lives in the shared bean package.

Other things still need a look. Bean9004 must switch in the same pass, or it stops compiling. Any caller that names `CreateTimeBean` by type has to be updated. This file probably also needs an import. Entity3003 and Bean1430 are Serializable, so the shared class has to be Serializable as well. A test should parse a payload with `createTime: {"time": n}` and check that `getCreateTime().getTime()` returns n.